The generic request entry point builds the shared PP-USING parameter block that the called services read. It fills in the firm, the display flag and the directories from the environment, but it never sets today's date. Services that read the date from that block therefore see spaces instead of a valid date, so date-dependent logic such as validity checks or stamping can misbehave. The block should carry the current date as a century date (JJJJMMTT), the same way the interactive programs provide it.

Right now initPpUsing blanks PP_USING with setSpace, sets PP_FIRMA from CPSSTARTFIRM (falling back to 0 when it is not one to three digits), sets PP_DISPLAY to 1, and fills the directory fields. The date field in the block is never touched, so it keeps spaces. A numeric display field that holds spaces is probably read as invalid or zero by the services, and that is the gap. The interactive path appears to fill the date through a GET-TAGESDATUM routine, and this entry point has no equivalent step.

I'll declare PP_J_DATUM as an eight-digit unsigned display numeric at offset 270 inside PP_USING. That offset and layout need checking against the copybook the services use, because if they disagree the date will overwrite some neighbouring field. To fill it I'll use Factory.acceptFromCenturyDate and move the result into the field, which is the runtime's ACCEPT FROM CENTURY-DATE and gives JJJJMMTT directly. I prefer that to formatting a Java date by hand, because it keeps the same clock source and format as the rest of the COBOL runtime. I'll also update the method's doc comment to mention the date.

The move has to come after setSpace, or the reset would wipe it. A test should call the entry point and check that bytes 270 to 277 of PP_USING hold eight digits equal to today's date, year first. It should also check that the neighbouring fields, such as firm and display, still hold their usual values.